The bundle download notifications fall back to a default icon written as a bare integer, 17301651. Nobody reading the code can tell which drawable it means, and it may not match the framework across platform versions. The fallback should clearly and reliably name the standard default app icon.

In BundleNotificationHelper, two places build a notification: the plain "Download " + serviceAlias one and the new-version one. Each starts with `int icon = 17301651` and then looks up the app's PackageInfo to use its own icon. The comment says the default is used when the app's icon is 0 or its package info cannot be found, so that literal is what users see in those cases. The number is a raw framework resource id. It probably equals android.R.drawable.sym_def_app_icon, but nothing in the code says so, and hard-coding a resource id ties the code to one build's numbering.

I am replacing both literals with android.R.drawable.sym_def_app_icon. Defining a shared constant in this class would still leave a magic number unless it referred to the framework symbol anyway. Referencing android.R directly lets the compiler resolve the id and keeps the two fallbacks in step. The lookup and fallback logic stay as they are. A test should set up a context whose package info lookup fails or whose app icon is 0. It should then check that each notification's icon equals android.R.drawable.sym_def_app_icon.